The main screen cannot show the blogs as one of its tabs. The home page config can now describe a tab of type "4" for blogs, but that tab currently falls through to the forum's default home content. A type "4" tab should open the blog pages, so the blogs are reachable from the bottom tab bar.

ClanUtils.getChangeableHomeFragment reads the tab config's type. It returns IndexPageFragment for "3" and handles "2" just before that. Any other value, or a missing config, gets ChangeableIndexPageFragment. So a config entry of type "4" quietly shows the forum's recommend blocks and articles instead of the blogs. The fix is one more branch that returns a BlogAllFragment for "4". It goes alongside the existing type checks rather than in some separate dispatch. It also has to come before the default return, so unknown types and a null config still get the forum home. I also update the Javadoc here and on ViewTabConfig to name type "4".

BlogAllFragment has only been exercised hosted in a bare BaseActivity. Its test should now reach it through the real path. That means loading the home page config, building BottomTabMainActivity, clicking the blog tab, and taking the pager's current item as a BlogAllFragment. GuideActivityTest's counts need a look, since the test server's config probably gains a sixth button "日志" and the pager gets one more page.